The playback service is hard to follow and maintain because it talks to the player, media session, image loading and stream source code through unclear names: `c()`, `F()`, `E(2)`, `h(0)`, and types such as `l1_2`, `t_2` and `q_2`. It also gives users no feedback while a stream is starting or after it fails. It should use the standard ExoPlayer and Glide APIs so its behaviour is readable and checkable. Picking a station should show a connecting state, and a player error should show a failed state. Playback, retry and notification behaviour should otherwise stay as they are.

The service holds its player as an `l1_2?`, built through `l1_2.Builder` with a `DefaultRenderersFactory`, and then calls `E(2)` on it. `togglePlayback`, `syncActivityState` and the retry logic in `onPlayerError` all branch on `player?.c()`. `detachUi` posts `player?.F()`. The media source is typed `t_2` and the data source factory `q_2`. The session gets `h(0)`, metadata is built with `.c(METADATA_KEY_TITLE, …)`, and logos go through `ImageLoader`. None of these names says what it does, so I read each one from how it is used. `c()` decides between `stopPlayback` and `startPlayback`, which makes it the play-when-ready flag. `F()` on detaching the UI is a stop. `E(2)` right after building is the wake mode, and the network wake mode matches that value. `h(0)` on the session is `setFlags(0)`, and the metadata call is `putString`.

I map each of these onto the named ExoPlayer API rather than wrapping the player behind my own interface. The stream source factory already uses `MediaItem` and `HlsMediaSource` directly, so a wrapper would add a layer nothing else needs. The factory should take a `DataSource.Factory` and return a `MediaSource`, using `ProgressiveMediaSource.Factory` and `setAllowChunklessPreparation(true)` for HLS. The service passes it a `DefaultDataSourceFactory` with the same user-agent string as today. `applyPreparedStation` keeps its set-source, prepare and volume sequence. For logos I call Glide directly in the notification path, which still posts first without a logo and lets `LogoTarget` repost under `NOTIFICATION_ID`. The station adapters move from `ImageLoader` to Glide as well.

The threading model stays as it is. `player` remains null until the main-looper post in `initPlayer` runs `storePlayerInstance`. The listener is attached by a later post, so the player is set by then. `togglePlayback` still does nothing while the player is null, because a null `playWhenReady` compares equal to neither true nor false. `detachUi` still posts `stop()` to the main looper.

The user-facing addition is feedback. `playStation` reports `PlaybackState.CONNECTING` to the attached activity as soon as the current station is set, before the source is built. `onPlayerError` reports `PlaybackState.FAILED` before logging analytics. One edge case comes from the retry path. It retries only while `playWhenReady` is true, a station is set and `retryCount` is below 5, and each retry calls `playStation` again. So the UI goes from failed back to connecting on every attempt and stays on failed once retries run out, which seems right. I need to confirm that the activity reference used in the error handler resolves to the same attached activity as `mainActivity`, or the failed state will never reach the screen.

Other code has to follow along. `MainActivity` casts the binder to the service's binder type, reads the current station, and must handle whichever `PlaybackState` values reach it. It probably needs a `null` branch in its `when` and matching binder and property names. I should check those against this service rather than assume them. The second station adapter's binding and search-terms access also need checking.

For tests, I want a host that creates the real service, registers its binder for `bindService` and launches `MainActivity`. That host should pin down several things. `togglePlayback` stops when `playWhenReady` is true, starts when it is false, and is a no-op before the player exists. `playStation` shows connecting. An error shows failed, and retries stop after five attempts. The wake mode is the network mode. The session metadata carries the station's localized title.